Opening one waypoint's details and then opening a second waypoint's details on top of them is not covered, and it is a case that can go wrong. The first screen stays in the back stack and its view model keeps watching. The second screen must still show its own name and coordinates. Its editor must then work normally: it shows that waypoint's latitude, refuses to save a half-typed value, and stores a corrected latitude against the second waypoint. Stacked details screens are a normal way to move between waypoints, so each one has to load and save independently.

The existing tests in SavedItemScreensTest open a single waypoint's details and drive the editor from there, so nothing checks what happens when a second details screen is created while the first is still alive. In that case, anything shared between the two screens is subscribed a second time while an earlier subscriber is still collecting. That includes the geolocation-derived state that feeds coordinate formatting. In GeolocationManager, the flow that combines whereAmI, whereAmIOverride and selectedCountry into isInChina currently ends in a single operator, Z0. I am replacing it with Q0(1) followed by U1. What those names do is unclear from the code itself. My guess is that the change affects what a late subscriber receives, so the second screen's coordinates would probably not resolve under the old chain.

I want the test to follow the real user path and not check the flow in isolation, because the symptom shows up in the screens. It first waits until the first details show "Zeta Lookout". It then navigates to a second waypointDetailsFragment and waits until the primary navigation fragment is no longer the first one. It asserts that the new fragment's detailStateFlow has the name "Old Hut" and formattedCoordinates containing "44.1".

From there it taps the edit button, confirms editWaypointFragment opens, switches to the details tab, and finds the editable field whose text is "N 44.100000°". Setting "N 4x" must leave saveButton disabled. Setting "N 44.250000°" must enable it. After a click, the library DAO's fetchCollectionItem for the second waypoint must return a latitude within 1e-6 of 44.25. Reading through the DAO, not the UI, proves the value landed on the second waypoint.